When a pasted link resolves to a user, the add-link callback opens the profile screen itself by grabbing whatever activity is on top. That ties the callback to one screen and to the top activity. The home screen should decide how to open the profile and show the user's name, full name, picture and id, instead of the callback launching it.

Right now AddUserCallback.onSuccess first tells the handler's callback that the link is finished. Then it fetches the top FragmentActivity through ResourceHelper, checks it with CommonHelper.isActivityAlive, and starts UserProfileActivity with only the username as an extra. That couples this plain callback to Android UI classes. It depends on whichever activity is on top at that moment, and it passes only the username, so the profile screen has to rebuild everything else.

I'll keep the onFinished call and replace the launch with AnalyticsReporter.report(204, user). This publishes the whole UserInfoModel as event 204, and the home activity (MainActivity) subscribes to it and opens the profile itself. I'm not adding a new callback method to the handler because that interface is shared with other kinds of links. The old code skipped the launch when user was null, but now null gets reported, so MainActivity's observer needs a look to make sure it ignores null. Its subscription to 204 also needs checking. A test should confirm that onFinished still fires with the link and that event 204 carries the user.